In the news tab setup and the pager open/close listener, the local variable names are misleading. Each tab is a NewsFragment, yet the variables are called things like "recycleFragment1" and "doubleFragment", which suggests other fragment types. This makes the code harder to read and review. Rename these locals to match what they actually hold, without changing behaviour.

The setup loop builds one NewsFragment per entry in the js_news_list title array, using the matching short title from js_news_zimu_list, and stores it in newsFragments. It names each new instance recycleFragment1. The listener's onPagerOpened and onPagerClosed walk newsFragments with a loop variable called doubleFragment, cast each one to NewsFragment into another recycleFragment1, and call tooglePager(true) or tooglePager(false). The names suggest a recycler or "double" fragment, which these objects are not. The comment above the loop already says the cast depends on newsFragments holding only NewsFragment instances, so the names work against the code's own intent.

I'll rename the loop variable to fragment and the cast result to newsFragment in both places, and use newsFragment in the creation loop too. All three spots should read the same way. I'm keeping the explicit cast and the Fragment-typed loop instead of retyping newsFragments as a list of NewsFragment. That would touch the field declaration and possibly the TabLayoutFragmentAdapter constructor, which goes beyond a naming cleanup, and I'd need to check those first. The misspelled tooglePager is a method on NewsFragment that other code probably calls, so I'm leaving it alone. Nothing changes at runtime, so no new test is needed. It only has to compile, and the existing open and close behaviour should stay the same.